The Navigator fluent API lacks a few entry points callers expect. There is no transaction-style start/finish pair, no one-step way to swap the current fragment and its history for a given fragment class, and no way to begin navigation tagged with an analytics screen. Callers need these to chain cleanly.

Navigator is an interface built almost entirely from default methods that return Navigator. Many are aliases: several entry points simply return navigate(), replace() returns resetAll(), and open() returns this. I'll follow that pattern. A beginTransaction() alias delegates to navigate(). A commit() is a no-op returning this, matching open(), and probably relies on run() or a later call to actually execute. A navigate(CPHAnalytics.Screen) overload delegates to setScreen(screen). The existing no-arg replace() only resets, so the caller still has to chain forward(clz). The new replace(Class<? extends Fragment>) does resetAll().forward(clz) in one call, and I'll document it as replacing the current fragment and its history.

Overloading replace and navigate does not clash with the existing no-arg forms. Implementations may override resetAll, forward or setScreen, so the new defaults inherit whatever they do. Other files probably start calling these. Tests should check that replace(clz) behaves like resetAll().forward(clz), that navigate(screen) sets the screen, and that commit() returns the same instance.